The secret-question answer screen no longer compiles against the current authentication code. Its presenter imports LoginInteractor and SecretQuestionAnswerView from old packages. It also calls interactor methods and Rx chain operators that no longer exist. The view callbacks it calls are named differently from the ones the fragment implements. Bring the screen in line so it builds and answering the question logs the user in again.

Today the presenter imports LoginInteractor from the old login package and SecretQuestionAnswerView from secretanswer. It calls setTokenAnswer and checkAnswer on the interactor, then chains the unclear operators Q() and w(...) where a plain subscribe belongs. On success it calls viewState.showAuthSuccess. For AuthFailedExceptions or TwoFactorException it calls showAuthorizationError and exits the router. The fragment is being renamed alongside to successAuth and showAuthFailedExceptions. The view interface probably lives in this same package now, since the fragment also drops that import. So I point the LoginInteractor import at org.melvorix.slots.authentication.login.interactor and drop the SecretQuestionAnswerView import.

I'll call setTemporaryToken with the token and then authorizeWithAnswer with the answer. That keeps the order the comment requires: the token is set before the check starts. I'll replace the odd pair of operators with subscribe. The flow itself stays the same: applySchedulers, the progress watcher, the error branch that exits for the two auth exceptions and sends anything else to handleError, and disposeOnDestroy. I still need to confirm the view interface declares the renamed methods. A test should check that the token is set before authorization, that success calls successAuth, and that either auth exception shows the error and calls router.exit.